When a social agent describes its network neighbours and it has more than one node in a network of a given semantics, neighbours from earlier nodes are listed again under later ones. Each node should list only its own in- and out-neighbours, so the description can be trusted.

In the method that builds the neighbour description, for each semantics the code creates `inNodes` once, before looping over `getNetworkNodes(semantics)`. Inside the loop it calls `addAll(node.getInNodes())` and then walks the whole list to get each neighbour's agent. Because the list is never cleared between nodes, the second node's pass walks the first node's neighbours again, the third walks both, and so on. `outNodes` has the same fault. With a single node per semantics the output is correct, which is probably why this went unnoticed.

The fix is to create a fresh list at the top of each node's iteration, for both the in and out sections. I could instead loop directly over `node.getInNodes()`, but a new list per node is the smallest change and leaves the casts and inner loop as they are. This is not de-duplication: a neighbour shared by two nodes is still listed once under each. A test should give an agent two nodes in one semantics network with different neighbours and check that each neighbour appears only once in both the in and out lines.